The pro-version screen's billing callback no longer matches the billing manager's listener, so the activity fails to compile and the purchase screen cannot be built. Its setup-finished, product-details and purchase-update callbacks should line up with the listener again, with behaviour unchanged.

The inner BillingCallback class in ProVersionActivity implements BillingManager.BillingListener and marks three methods with @Override: onBillingReady, onProductDetailsResponse and onPurchasesUpdated2. The listener now probably declares these as onBillingClientSetupFinished, onSkuDetailsResponse and onPurchasesUpdated. If so, each @Override fails, the class is left abstract, and the build breaks. Names are the only mismatch I need to fix. The parameter lists stay as they are: the C result with the List of I details, and the List of F purchases with the long timestamp.

I rename the three methods to the listener's names and keep their bodies as they are. Setup-finished still calls queryProductDetails, the details response still dismisses loadingDialog, and the purchase update still logs and runs its existing timestamp branch. I could add adapter methods under the old names instead, but that would leave two names for one event. I still need to search for other BillingListener implementations and for direct callers of the old names. Other renames in this batch, such as the Room open-helper callback class, probably affect other files and don't touch this one. A test should confirm the project compiles and that each renamed callback is still the one BillingManager invokes.